The build currently fails because several callers, AddUserActivity among them, read the user view model's fields through Java-style accessors such as getAvatar() and getNickName(), and those accessors do not resolve. The avatar picker's list lookup needs the same treatment. The aim is to get the app compiling again without changing how the user form behaves.

UserViewModel exposes avatar, nickName, sex, height, birthday and targetWeight only as Kotlin var properties holding StringObservableField instances. Callers that write getAvatar() and similar get unresolved references, because Kotlin code cannot reach a property through its JVM getter name. Rewriting every caller to property syntax is an option, but many call sites probably follow this Java-style pattern. So I'll give the view model explicit getter functions with those names instead. A plain fun getAvatar() would clash on the JVM with the property's own synthesized getter, so each one needs a distinct @JvmName. The same pattern is used elsewhere (SP, BLEManager, TrendViewModel). Each getter must return the same field instance, not a copy, so bindings and writes from the activity still reach the model.

In the avatar bottom dialog the call goes the other way. It should read GlideUtil.avatarList in property form, since the getAvatarList() call form probably no longer resolves here; that still needs confirming in GlideUtil. A test should check that the project compiles and that each getter returns the identical object its property holds.